In the posts grid, a row that gets rebound to a post whose author has no picture keeps showing the author picture of the post that row displayed before. Readers then see the wrong face next to a post. When a post has no author image, its row should show the default avatar instead, whether the row is fresh or reused. A test should guard this, since recycling makes it easy to break again.

The grid's rows come from PostRecyclerAdapter, and each row has an ImageView with id ivAuthor for the author's picture. My reading is that the bind step probably loads a picture only when the post's author image URL is non-empty, and otherwise leaves ivAuthor alone. A fresh row would look fine that way, but a recycled or rebound holder keeps whatever drawable it last had. So a post with an empty URL inherits the previous post's picture.

The fix belongs in the bind path, not in onViewRecycled. notifyItemChanged with no item animator rebinds the same holder in place, and recycling hooks would not fire for that. When the URL is empty, bind should set ic_avatar explicitly. It may also be better to reset to the avatar first and then load, so a slow load never shows a stale image. I still need to check whether the image loader can deliver a late result for the old URL into the same view. If it can, the pending request has to be cancelled or replaced when the row is rebound. A null URL should be treated like an empty one.

The test should launch HomeActivity, wait for the grid to have more than one child, and turn off the item animator so that the holder at position 1 stays the same view. It then puts a bitmap into that row's ivAuthor to stand in for the earlier post's picture. Next it clears the item's author image URL through getItem(1) and calls notifyItemChanged(1). Finally it waits until the drawable's shadow reports it was created from R.drawable.ic_avatar.